When Main is showing the week view and the user opens a course from the grid, edits it in Detail and saves, the refresh back into Main fails. In the week view there is no day pager to read the current page from. After a save, Main should restart in the week view, pass the session's day as the current item, and keep working across repeated saves.

In Main's result handler, result code 1 builds a refresh intent and puts "CurrentItem" from viewPager.getCurrentItem(). A Main opened in the week view has no pager, so viewPager is probably null there and the call fails. In that case I'll fall back to session.dayOfWeek, and keep the pager's item when it exists. I could try to construct a pager in the week view, but that adds state the view doesn't use. The session's day is already what the day view means by "today". I'm assuming the restarted Main then goes back to the week view, since that is what the new test checks. If it doesn't, that is where I'd look next.

The test opens Main with MainTest.open(3, 1) and switches to the week view. It pulls the ListView from the layout, builds the third row's view and clicks the eighth child of its item box. Then it feeds back result 1 and checks that the restart intent carries CurrentItem 1 and that Main is finishing. It starts the new Main and asserts that linearLayout_View_Week is visible. It loops twice so a second save from the restarted activity is covered too.